ClipBoardWatcherService has picked up clutter that makes it harder to read. There is an unused Bundle that is filled in the download error path and never used. A media.getOwner() call throws away its result. A timestamp goes through a temporary variable before its cast. Two strings always hold the same clipboard text. A nested class is named through its outer class for no reason. I want this tidied up with no change in behaviour: the same notifications, toasts, downloads and error handling. It should simply be easier to follow and less misleading for the next person who works on it.

Reading through ClipBoardWatcherService, several statements do nothing. In the catch block of the download task, a Bundle gets the exception's localized message and message, and then it goes out of scope. It is never logged, passed on or returned, so it and the android.os.Bundle import can go. In the Instagram sidecar branch, media.getOwner() is called as a bare statement and its result is dropped. Unless the getter has side effects, and a plain model getter probably does not, the call is noise. It is worth a quick look at ShortcodeMedia to confirm getOwner is a simple accessor before I delete it.

In checkClipboardChanges there are two locals. clipString is set from the clip text, and pageUrl is then set equal to it. Later the code checks pageUrl for emptiness and "null" but passes clipString to parseAndDownloadFile. Nothing between them reassigns either one, so they always hold the same string. A reader may wonder whether one of them gets normalized somewhere. I'll keep a single variable, pageUrl, initialise it to an empty string, assign it inside the try, and pass it to parseAndDownloadFile. The early return in the catch still fires before either one is read, so no path changes.

For the notification id, the temporary long t is only there to be cast to int. Casting Calendar.getInstance(Locale.ENGLISH).getTimeInMillis() directly gives the same truncated value. The comment above it explains why this id is also the request code for the stop PendingIntent, and that stays as it is. Likewise, new ClipBoardWatcherService.FileDownloader(...) inside the service means the same as new FileDownloader(...), so I can drop the qualifier.

I considered doing more, such as reworking the catch block around success and the meta-tag fallback. That would go beyond a tidy-up and could change behaviour, so I'm leaving that logic alone. The same clean-up spirit applies in LocalDataSource, where is_video == 1 ? true : false reduces to is_video == 1. It is the same kind of no-op simplification in another file.

There is no new behaviour to test, so tests should confirm that behaviour is unchanged. Copying a non-empty URL with the storage permission granted should still start a download for exactly that string. Empty text and the literal "null" should still return early. An exception while reading the clip should still exit quietly. The foreground notification should still show, and its stop action should still work. Mapping a stored row with is_video equal to 1 versus 0 should still give true and false. Beyond that, the code compiling after the import removal confirms that Bundle was unused elsewhere in the file.